The Dagger factory classes checked into the repository are out of step with what the annotation processor now emits. Parameter lists are wrapped one-per-line under the opening parenthesis, while the current output puts the first parameter on the signature line and packs the rest onto continuation lines. Regenerating therefore produces noisy, formatting-only differences. The checked-in sources should match the current generated output exactly, so that later regenerations produce no spurious changes.

In AlertsViewModel_Factory, the constructor, `create`, and `newInstance` break right after the opening parenthesis and put each parameter on its own line. The wiring itself is fine. The constructor stores three providers, `get()` calls `newInstance` with each provider's value, and `newInstance` builds an `AlertsViewModel` from `MarkAlertAsRead`, `AlertService` and `AnalyticsManager`. Only the layout differs from what the generator produces today. Sibling factories such as AddOrEditPhoneViewModel_Factory, OpenAlert_Factory and AlertService_Factory show the same mismatch. ProfileOptionsFragment_MembersInjector also reorders its providers, so I would regenerate all of these together rather than hand-edit a single file.

I want a whitespace-only change for this factory: same parameter order, names and types, same method bodies. The other tempting option is to reformat by hand to some house style. That would break again on the next build, so the generator's output is the reference. A quick check is to compile and confirm the checked-in sources match a fresh generation byte-for-byte. I do not expect behavioural tests to change here. The members-injector reordering probably deserves a separate look to see whether anything calls `create` positionally.